The bot message holders lack test coverage for tapping content inside a mixed "static_union" message. A tapped URL link should reach the app's configured URL handler, and a tapped image should open the image preview screen. Without a test, either behaviour could break unnoticed.

In BotHoldersTest I already render bot templates through show() and check clicks on elements such as the "More" button in the cards holder. I have no check yet on what happens when a user taps a link or an image inside a static_union message. Two paths matter there. A url-type link should go through the urlHandler set on UnicornCore.getConfig(). An image should start UrlImagePreviewActivity. If either one is rewired by mistake, the tap silently does nothing.

I'll add one test. It sets a recording UrlHandler that returns true after adding the url to a list. It then renders a union that holds a link labelled "Site" with target http://shop, followed by an image. Clicking "Site" should record exactly that url once. The image has no text to find, so I'll reach it as the sibling at index 1 of the link's parent. That probably assumes both parts sit in one container, so I need to confirm the layout is built that way. After clicking the image, Robolectric's next started activity should be UrlImagePreviewActivity.